Event handlers across the activities switch on bare numbers such as 16752898 and 16752899. Nobody can tell which event a case means, or which poster it pairs with. Each handler should name its event so the senders and receivers on the bus can be matched by reading the code.

In GuideActivity, handleMsgEvent switches on two bare integers. 16752898 moves the ViewPager to the page in "next", and 16752899 saves the collected guide answers through pSaveGuide. The same literals are scattered across other activities. MainActivity also listens for 16752899 and reads "tag", so the guide-submit event probably serves more than one purpose. Finding the pairing between poster and listener means grepping for numbers, and one mistyped digit silently drops an event.

I'll switch on named constants held on MsgEvent, GUIDE_NEXT and GUIDE_SUMBIT. That keeps the identifiers next to the event class that every caller already imports, instead of a per-activity copy or an enum that would change the int-based constructor and getEvent. I'm keeping the existing spellings (SUMBIT, SHOW_MODLE, DOWANLOAD_*) so every file agrees. Each constant must equal its old literal exactly, because some posters may still use raw numbers; the remaining posters still need a look. Behaviour stays the same, including the NullPointerException when "next" is missing. A test should assert each constant's value and that a posted GUIDE_NEXT still changes the page.